Several Robolectric job tests each carry their own private copy of the same helper that waits for the next started activity and checks its class. The copies can drift apart and clutter every test. I want one shared version that every test uses, so screen-opening checks behave the same everywhere.

Right now FindPasswordJobsTest defines a private static next(Class) helper. It waits up to 10_000 ms on Screens.awaitStartedActivity, asserts the result is not null with a "nothing started, expected …" message, and asserts the component class name equals the expected one. SecurityJobsTest, MineJobsTest and ServiceOrderJobsTest carry the same body word for word. CapitalAccountJobsTest has its own drain, opens and open helpers. Screens already holds the shared waiting and tapping logic, so a single next belongs there, next to drain, opens, open and joinedTexts. Keeping per-class copies in sync is the thing I want to stop.

In this file I delete the local next and statically import Screens.next. The assertEquals import and the plain Screens import are then unused, so they go too. assertNotNull is still imported, probably for other checks. The shared next has to keep the same timeout, messages and return value so the existing tests behave exactly as before. The tests themselves pin that down.